Push-provider types are passed around as bare integers. 1 means JPush and 2 means Tencent, and callers such as the About Us debug-info copy, the version info, push upload, the info screen and the JPush receiver all hard-code 1. This is easy to get wrong and hard to read. Every caller should refer to the provider by a named type instead of a magic number, with no change in behaviour.

Right now `DorlaLioUtils.savePushId` and `getPushId` switch on a raw `type: Int`. 1 stores or reads `jPushId`, and for JPush falls back to `JPushInterface.getRegistrationID`. 2 handles `tpsnToken`. In `AboutUsActivity.copyDebugInfo` I call `getPushId(1)` to build the "RegisterId = ..." part of the clipboard string. Several other callers pass the same literal 1, and nothing ties that number to the provider except the Chinese comments inside the `when`. I'll use the named constants on `PushInfoBean`, `PUSH_TYPE_JG` and `PUSH_TYPE_XG`, both inside the `when` branches and at every call site.

I'm keeping the `Int` parameter rather than moving to an enum or sealed type. That keeps the change mechanical: there's no new signature, and the stored `PushInfoBean` stays as it is. The constants must keep the values 1 and 2 so the branches behave exactly as before. An unknown type still falls through and rewrites the bean unchanged. A test should check that `getPushId(PUSH_TYPE_JG)` still returns the stored or SDK-fallback JPush ID, and that the debug string still has the same format.